The CPU monitor no longer agrees with the rest of the monitoring service about where shared state lives. The command receiver now stores the target package list (the "pkg" extra) and the app context in AppGlobals. The CPU monitor, however, still reads the package list from its old holder, and it reads and writes the system-monitoring flag and system CPU value in a place other parts of the service probably no longer use. As a result, the process and uid lookups and the reported system CPU can be stale or missing. The monitor should read and publish these values through the same shared state everything else uses.

CpuMonitor has several sampling paths. Each one reads /proc stat data twice, with a 500 ms sleep between the reads, and works out per-process and system CPU. On the system side it reads MonitorState.monitorSystem to decide whether to compute system CPU, and it writes MonitorState.systemCpu. That value is either a computed percentage, 100 when the idle delta is exactly 0, 0 on the first run, or a sentinel: -400 for unreadable stats, -401 for mismatched list sizes, -402 when a first sample exceeds the second, -406 for a negative idle delta or a non-positive total, and -500 for an unexpected exception. The target processes come from TargetApp.appVersion. For the pid search it is split on commas. For the uid lookup it is passed whole to getApplicationInfo. The sleep goes through ThreadUtils.sleep.

The command receiver now writes the "pkg" extra into AppGlobals.appVersion and the context into AppGlobals.appContext. As long as CpuMonitor reads TargetApp.appVersion, it probably matches processes against a list that nobody updates any more. The same problem applies to the system CPU value. The monitoring state has been moved behind MonitorServer, so anything that displays or logs the system CPU probably reads MonitorServer.systemCpu. CpuMonitor would then be writing into a field that nothing reads. The cause is the move itself: this class never followed it.

I am going to substitute the references directly: MonitorServer for MonitorState, AppGlobals for TargetApp, and ThreadSleeper for ThreadUtils. I could leave MonitorState in place as a thin forwarder, but then the flag and the value would have two homes, and a writer on one side could silently diverge from a reader on the other. I am also not restructuring the duplicated sampling methods here. Merging them would change control flow in code that encodes many sentinel values, and the goal is only to point the code at the right state.

The semantics have to stay exactly as they are. Most writes to systemCpu are guarded by monitorSystem, but some are unconditional: the -400 assignments on the first-round and second-round read failures in the later sampling methods. Those must keep setting the value regardless of the flag. The debug dump condition must keep its bounds exactly: application CPU above 100 or below -1, or system CPU above 100 or below 0. The only change there is that it reads the system value from MonitorServer. The pid matching must still accept either an exact process name or a name followed by ":". The 500 ms sampling gap must stay, and the reliability timing must still measure the read time on each side while excluding the sleep.

Other code also needs a look. Every other reader of the system CPU value, such as the float window, the data writers and any alarm checks, probably has to move to MonitorServer.systemCpu as well, or the value will appear frozen. I also need to confirm that ThreadSleeper.sleep treats interruption the way ThreadUtils.sleep did, because a thrown interrupt in the middle of sampling would leave the second read undone. Any remaining TargetApp.appVersion or MonitorState users elsewhere should move in the same pass.

A test should set AppGlobals.appVersion to a package and confirm that the monitor finds that package's processes, including its ":sub" processes. It should run a sample with MonitorServer.monitorSystem true and check that MonitorServer.systemCpu ends up either between 0 and 100 or at one of the sentinels listed above. With the flag false, the guarded paths should leave that value untouched. It should also feed a shortened second stat list and a decreasing counter to check that -401 and -402 reach MonitorServer.systemCpu.